Tapping a chat page from a menu or link currently does nothing, because the base activity's chat navigation is still a placeholder left over from before the chat feature was merged. Users of both the portal and event apps expect a tap on a chat page to open the chat screen for that page's conversation, identified as the current user and device so that messages and notifications reach the right person. When no chat is configured for the page, the tap should be ignored quietly rather than crash or open an empty screen.

Right now `moveChat(PageInfo)` in the shared base activity has an empty body apart from a FRAME-TODO comment saying the chat activity should be started once the chat is merged. Every screen that routes to a chat page goes through this method, so chat pages are dead links. The chat library is now available, and its `EVChatActivity` takes a set of intent extras: three path segments, a user identify code, the application id and a device code.

The page only carries a `contentId`. To get the chat key I need to look up a `ChatDataSourceEntity` for that content. The base activity already serves both the portal and the event side and branches on `isPortal`, the same way it picks between `PortalThemeColorWorker` and `ThemeColorWorker`. So I follow that pattern: `PortalChatWorker` for portal, `ChatWorker` otherwise, both through `getDataSourceByContentId`. Whether both workers expose that exact method with the same return type still needs a look. I'm not building a shared abstraction here. The simple ternary keeps this in line with the rest of the class.

The lookup can return null when the content has no chat data source, for example if it hasn't synced yet or the page is misconfigured. In that case I return early and start nothing. For the extras, the first segment is the client subdomain from `BuildConfig.API_CLIENT_SUBDOMAIN`, the second is the data source's `key`, and the third is the fixed string "1". The user identify code is the Firebase id and the device code is the Firebase device token, both from `EVPreference`, and the application id is `BuildConfig.APPLICATION_ID`. If a preference hasn't been set yet, it is probably passed through empty or null, and the chat activity has to handle that. It's worth checking how `EVChatActivity` behaves when those values are missing. I also need to confirm that `EVChatActivity` is declared in the manifest, or merged in from the library's manifest, and that `BuildConfig` defines `API_CLIENT_SUBDOMAIN` for every flavor.

A test should cover three things. First, with a data source present, `moveChat` starts `EVChatActivity` with segment two equal to the entity's key, segment three equal to "1", and the user and device extras taken from the preferences. Second, the portal and event branches query their own workers. Third, a missing data source results in no activity being started.